The activities that Robolectric server tests start are never torn down. They stay alive after their test finishes, so a screen from one test can react to events posted in a later test, or fire network requests against the stub server while that later test runs. This makes tests interfere with each other. Every screen a test opens should be destroyed when that test ends, whichever helper or subclass opened it. Tests should then be independent of one another.

Today `ServerTestBase.start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped and nothing can take the activity down later. `JobTestBase` has its own `controller` helper, and `OrderJobsTest` and `PayJobsTest` call `Robolectric.buildActivity` directly. None of them keeps a handle either. The only teardown besides `releaseRouter` is `closeLoading`, which closes the singleton loading dialog. So activities outlive their test, probably still subscribed to event buses and still holding pending requests.

I'll have the base class record every controller it builds in a list. I'll move `controller` up from `JobTestBase` into `ServerTestBase` so that one place does the recording, and make `start` go through it. The direct `buildActivity` calls in the two tests switch to `controller<...>()`, and the now-unused Robolectric imports go. The existing `@After` becomes `closeScreens`. It still closes the loading dialog first, as before, while the window exists. Then it takes each screen through pause, stop and destroy in reverse order of creation, so later screens go before the ones that launched them. Each teardown sits in `runCatching`, because a test may already have finished or destroyed an activity itself, and one failure shouldn't keep the rest from closing. A useful check is a test that opens a screen, after which a later test posts the event that screen listens for and sees no reaction and no extra request on the stub server.